Colour lookups for spans and backgrounds go through a project-local helper, ColorCompat, rather than the standard AndroidX API. We want these lookups to use the AndroidX support library everywhere, so there is one well-known way to resolve colour resources and less in-house code to maintain.

In this fragment, the bracketed part of a message gets a bold span and an orange ForegroundColorSpan. The colour comes from ColorCompat.getColor(getContext(), R.color.rc_hub_orange_middle), and the highlight is applied only when "[" is found and the end index comes after it. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. So I can swap the call and the import with no change to the span logic or its bounds. I'm switching to the AndroidX call instead of keeping the wrapper because it is the standard API and is probably what ColorCompat wrapped anyway. I should still confirm that the helper does nothing extra, such as theme handling.

Several other classes use the same helper. FullProtectionInfoSection5, ExtrasProtectionView, PriceBreakdownViewVarA, FlightConfirmActivity, SupplierListAdapter and AmendSummaryActivity all need the same edit. I will grep for any remaining ColorCompat references before deciding whether the helper can go. Since the behaviour should be identical, a test only needs to check that the highlighted span still carries the expected colour.